The soft callback registry still implements the old callback-registry contract from the core navigation contract package. The rest of the navigation code is being consolidated around `app.navigation.NavigationHost`, so it cannot be used where a navigation host is expected. I want it to be a `NavigationHost`, with listeners typed as that host's update listener. Adding, removing and notifying listeners should behave exactly as they do now. Keeping two parallel listener contracts invites mismatched types and makes the consolidation incomplete.

Today `SoftCallbackRegistry` implements `CallbackRegistry` and stores `Reference<CallbackRegistry.UpdateListener>` values in a public map keyed by a string. `notifyListeners` takes a snapshot of the map's values through the helper `n.q.f.D`, whose naming is unclear. It collects the listeners whose references are still live into a list, then calls `onUpdate` on each. Cleared references are skipped but stay in the map. `addListener` and `removeListener` both build the key from the listener's class name, a space and its `toString`. A later listener with the same key therefore replaces an earlier one but keeps its original position in the order.

The mismatch is only at the type level. Other code now depends on `app.navigation.NavigationHost`, and this registry speaks a separate contract. I will retarget the class to implement `NavigationHost` and switch every use of `UpdateListener` to the nested `NavigationHost.UpdateListener`. This covers the field type, the snapshot cast, the local list and the two method parameters. I could keep `CallbackRegistry` and have it extend `NavigationHost`, but that would keep the duplicate contract alive, which is what the consolidation is meant to remove. I need to confirm that `NavigationHost` declares `addListener`, `removeListener` and `notifyListeners` with matching signatures, so the `@Override` annotations still compile. I also need to confirm that its `UpdateListener` exposes `onUpdate`. Any other implementers or callers of `CallbackRegistry` probably need the same retargeting before the old contract can go.

The logic itself does not change, so a test should pin down that the existing behaviour survives the type move. It should assign a registry to a `NavigationHost` variable. It should check that added listeners are notified in insertion order. A same-key re-add should keep the first position and call only the newer listener. Removal with an unchanged `toString` should stop notification. A listener whose reference has been cleared should be skipped without error.